The generate screen's view binding does not build. It declares that it implements Butter Knife's `Unbinder` but never provides the unbind method that interface requires. It also relies on a view-lookup helper from a package with an unclear name, `h1`, while sibling bindings point at differently named helper packages. I want this binding to compile against the Butter Knife library and to satisfy the `Unbinder` contract. Its lookups should go through the same helpers as the other screens, so the bindings stay consistent and keep building as the library is upgraded.

Right now `GenerateActivity_ViewBinding` does its work in the constructor. It looks up the QR text field, the QR image view and the two text buttons by raw id, and casts each one to its expected type. For the save and generate buttons it attaches a `p1.GenerateClickListener`, with index 0 for save and 1 for generate. Every lookup goes through `h1.ViewUtils`, whose name tells me nothing. The class claims to be an `Unbinder` but has no `unbind()`, so it cannot compile. The other bindings, for my-codes, scan and detail, carry the same helper dependency, and the scan one imports it from `binding` rather than `h1`. That inconsistency is a good reason not to keep patching the local helper.

The calls already match Butter Knife's own `butterknife.internal.Utils` one for one. `findRequiredView` takes the root, id and description. `findRequiredViewAsType` and `castView` both take a class argument. So I can switch the import and rename the call sites without changing any ids, description strings or argument order. I'll also add an `unbind()` override to meet the interface. The listener wiring, including passing `this` alongside the activity, stays as it is. `unbind()` will have an empty body. It won't clear the bound fields or detach the listeners, so code that calls it gets no release of views from it. The sibling bindings need the same import swap and the same override, and I'll do them together so nothing still references the old helper.

A test should inflate the generate layout and run the binding. It should check that `etQrcode`, `ivQrCode`, `tvSave` and `tvGenerate` are all populated with the right types. It should also check that clicking save and generate reaches `onTvSaveClicked` and `onTvGenerateClicked` respectively. A layout missing one of these ids should fail loudly, with a message naming the field.